In the quiz list, when a later page fails to load (page 2 onward), the list stays and an error toast appears. The load-more footer gives no way to try again, so the user cannot reach the rest of the tests without pulling to refresh from the top. A failed later page should instead leave the footer showing "加载失败，请点我重试", and tapping it should retry that same page. We also need a test that pins this behaviour down against the stub server.

Today the list activity's onError only handles the first page by switching loadingLayout to its error status. For any later page it just shows the toast. The adapter is never told that load-more failed, so its footer stays in whatever state it had. The fix in the activity is to call the adapter's loadMoreFail in the later-page branch, which should turn the footer into the "tap to retry" view. onConnectionFailure also leaves the swipe spinner running, so I'll stop refreshing there too. A partial fix that leaves the spinner going would be odd.

The test is the harder part. The stub ApiServer only fails a page when its data is bad, and I don't want to add a test-only endpoint to it. So I reach into its private tests map by reflection, on the instance Server.start() returns. I add six copies of test 1 with ids 101 to 106, which is enough to fill page 1 and spill into page 2. Then I strip "choices" from 106 so that the response carrying it errors out. That means setUp must call Server.start() before signIn, so the same instance is used. In a finally block I remove every id above 100, so other tests see the original data.

The assertion scrolls the RecyclerView to position 10 and waits, via Server.await, until the view there is a TextView reading "加载失败，请点我重试". Position 10 is where I expect the footer to sit after page 1. If the page size or fixture count changes, that position is the fragile point. The test checks the footer text rather than the toast, because the footer is what makes retry possible.